The chat management fragment still imports the old LOLaLoginAction from the common flux package. Its header title and its auth-error message also do not line up with the base fragment's accessor API. The fragment should move to the new login action, return a title that is never null, and take the chat auth error string from its own module resources, like its sibling fragments.

Right now ChatManageFragment imports com.lanretix.auuqcommon.flux.action.LOLaLoginAction and declares getHeaderTitle() as returning String?. The body never returns null anyway. It returns "" when the fragment is not added, and otherwise an agent name or the default title. On an auth failure it calls showErrorDialog with com.lanretix.auuqcommon.R.string.msg_err_chat_auth. The other fragments that share this base are moving to app.ifaction.LolaLoginAction and to plain getHeaderTitle()/getLayoutId() overrides that return non-null types, so this one needs the same treatment.

I'll alias the new class to LOLaLoginAction on import, so the existing uses in the file stay as they are. I'll narrow the return type to String, which costs nothing because every path already returns a value. I'll point the error message at the module's own R, assuming msg_err_chat_auth resolves there, which I still need to confirm. The re-login branch through executeLolaReLoginAction stays the same. A test should check the empty title when detached, the fallback when the agent name is blank, and that the auth-failure dialog shows the expected text.